Some shared bucket types, including `BucketDiffer` and the bucket mapping, are moving to Java singletons. The remote buckets repository has to keep compiling and working with them, so that diffing a refreshed bucket and mapping a fetched collection behave as before.

Today the refresh path fetches the remote bucket, discards the received state, and calls `BucketDiffer.diff(localBucket, remoteBucket)` as if `BucketDiffer` were a Kotlin object. It then wraps the result in `BucketState.LoadedFromDiff`. The fetch-by-online-id path calls `mapping.mapToSyncedBucketWithState` with named arguments. Other parts of the project now reach singletons through a static `INSTANCE`, as with `SpaceshipState.Done.INSTANCE` and `UserDbMapper.INSTANCE`. `BucketDiffer` probably follows the same pattern, so the call becomes `BucketDiffer.INSTANCE.diff`.

Kotlin does not accept named arguments on Java methods. If the mapping type is probably Java now, the call has to pass `uniqueId.next()` and `collection` by position. I keep the same order, local id first and then the collection, so nothing changes in meaning. I'll confirm the Java parameter order matches. A test should pin down two things: refresh still returns `LoadedFromDiff` carrying the diff of local against remote, and each fetch mints a fresh local id.